The date and battery widget editors' "pick a photo and crop it" flow does not work. When it starts, the crop screen closes right away and returns nothing, so the user never sees a photo picker and the widget never gets an image. The wanted behaviour is that the system photo picker opens, the chosen photo is cropped to the widget's size on the same crop screen the other editors use, and both the picked photo's path and the cropped file's path come back to the editor.

CropActivity2 reads a CropResultHolder.Request from EXTRA_REQUEST. When that request is missing, it finishes straight away, and when it is present it passes request.items to the view model. CropImageContract does not send a request. It builds an intent to CropResultHolder.CROP_ACTIVITY with only "crop_width" and "crop_height" extras, which the crop screen never reads. So every launch from the date and battery editors, which probably go through CropLauncher, ends with the crop screen closing and no result. Besides the missing request, the crop screen has no way to get an image when none is handed to it.

I'll have the contract build a proper Request through CropResultHolder().createIntent, with Origin.PictureSelector, a count of 1, the WidgetSize whose width and height match the input, and an empty item list. An empty item list then tells CropActivity2 to pick first. I'll register a PickVisualMedia launcher as a field so it exists before the activity starts. It launches only when savedInstanceState is null, so recreating the activity does not open a second picker. If the user cancels, or the copy into the cache via ImagePickHandler fails, the screen returns RESULT_CANCELED. Otherwise the single cached path becomes the one CropResult to crop. I prefer this over having the editors pick first and then launch the crop, because that would need two chained launches in every caller. Teaching CropActivity2 to read the old width and height extras would add a second input path next to the request. One edge case is that WidgetSize.entries.first throws if no size matches the width and height, so callers must pass a real widget size. I still need to check that parseResult gets a source path that points at the cached copy.

A test should use a plain ComponentActivity host with CropLauncher at WidgetSize.SMALL. It should check that the request carries that size, feed the crop screen's picker a photo URI, go back to submit the crop, deliver the result to the host, and assert that both the source file and the cropped file exist.